The cash document detail fragment still calls the shared helpers in their old function style, so it has fallen behind the reworked helper API that the other detail and list fragments are moving to. These are the fragment's activity lookup, the argument readers, the null-fallback helper and the default-currency accessor. I want this fragment moved to the current forms so it builds against the shared code again. It must behave exactly as before: the same dialogs, the same close, cancel, print, e-mail and save commands, the same subtitle fallback text and the same currency choice.

This fragment reaches its host activity in many places. It does so in the companion's checkForClose, in the back-press sync prompt, and in every command in the init block: close, cancel, print, e-mail as PDF or HTML, and save as PDF or HTML. Every one of these goes through the extension function getAppCompatActivity(). It also reads the currency argument with getArgsIdCurrency(mArgs) and falls back to DaoCurrency.defaultCurrency. It builds the subtitle with the infix form `ifnull`. The shared helpers are being reworked so these are read as properties or called as ordinary methods, and the sibling fragments are already switching. This file has to follow, or it stops matching the shared code.

The activity lookup is now read through the appCompatActivity property, so I change the import and every call site to that. Inside the command lambdas and the handlePrint callbacks, the receiver stays the fragment or its data holder, exactly as today. The property resolves against the same object the function did, so each dialog and each print or e-mail call gets the same activity. I could keep a local wrapper that imitates the old function. That would only hide the old style and make this file different from its neighbours, so I use the property directly.

For the currency I call DaoCurrency.getDefaultCurrency() both in the companion lookup and in the getCurrency property. Probably the default currency is now exposed only as a getter and no longer as a Kotlin property. I should check that it returns the same value the property did. The argument read becomes mArgs.argsIdCurrency. This matches the argsState, argsType and arglSqlid property style the stock IO detail fragment now uses. getCurrency still means "the currency from the arguments, otherwise the default".

The subtitle needs the most care. I write it as a method call, `?.replaceCRLF().ifnull("Není vybrán zákazník")`, because the infix form is no longer what this code uses. In Kotlin a safe-call chain does not skip a later plain call. When client or fullAddress is null, `ifnull` is still called on a null receiver. It must therefore remain an extension on a nullable String, which it plainly is, since the same value was its left operand before. So a missing client still yields the fixed Czech text and never a null. The title's `ifnull()` with no argument inside the dialog messages stays untouched.

Nothing else in this file should change in behaviour. checkForClose still treats a null dao as not closable and calls the finalizer with false. The close path still calls closeDoc with true inside a writer transaction. Cancel still swaps in the returned dao only when it is not null. Back press still asks to sync only when fModified is set. Other fragments are being moved in step with this one. The stock IO detail still reaches the activity through getAppCompatActivity(this), so I should not assume the function form has been removed everywhere. Whether it remains is something to check in the shared fragment helpers.

The first test is a clean build of this fragment against the reworked helpers. Beyond that, a test should check three things. The subtitle falls back to "Není vybrán zákazník" when there is no client, and shows the flattened address otherwise. getCurrency returns the argument currency when one is given and the default currency when it is missing. checkForClose with a null dao calls the finalizer with false and shows no dialog. A quick manual check of the close and cancel dialogs confirms that the activity is still found.